The navigation graph objects set their default start direction by calling an opaquely named library helper, `a(this)`, imported from `com.ramcosta.composedestinations.spec`. Nobody can tell what it does, and it ties the graphs to a non-public symbol. The start direction should come from readable, public Compose Destinations API.

Today `JourneyGraph` computes `defaultStartDirection` as `a(this)`, using a helper imported from the library's spec package whose name reveals nothing. `RootNavGraph` and `ReportFormGraph` follow the same pattern. Since `startRoute` is a `TypedRoute<Unit>` (`JourneyLoadingScreenDestination` here), the obvious intent is to invoke the start route with the graph's default start args. Writing that directly as `startRoute(defaultStartArgs)` states the meaning and only touches public members. I'm not keeping `a` under an alias, which is what `ReportDialogDestination` does with `a as direction`, because that only renames the problem. Once nothing uses the import, it can go.

The same clean-up reaches the destination files too. They move from `DestinationScopeImpl` to `DestinationScope`, and `h` and `i` give way to `safeGet` and `serializeValue`. Other graphs probably need the same look. A test should check that the `defaultStartDirection` route matches the start destination's route, so navigation still opens on the loading screen.